The Robolectric tests repeat the same helpers. Tapping a left-drawer row and fetching the latest support AlertDialog are written out in several test classes, and some tests reach into SearchAndFavouritesTest for them. These should be shared test helpers, so tests stay short and don't depend on each other.

Right now SearchAndFavouritesTest has a static latestDialog that calls waitFor(() -> true) and then casts ShadowDialog.getLatestDialog() to the support AlertDialog. It also has a private drawerRow that calls performItemClick on the left_drawer ListView. MenusTest has its own copy of drawerRow and calls SearchAndFavouritesTest.latestDialog. PanelAndFilesTest does the same and clicks the drawer ListView inline. StartTest inlines the drawer click, the cast and sometimes the waitFor. All of these classes extend StartedApp, so that is the natural home. latestDialog stays static because it needs no activity. drawerRow becomes an instance method because it reads activity.

I'm moving latestDialog into StartedApp along with its waitFor. That means StartTest's first lookup after drawerRow(4) now drains pending work before reading the dialog, which it did not do before. This should be harmless and probably more robust. MenusTest keeps its own latestFrameworkDialog for android.app.AlertDialog, and that one is left alone. After the move, each test class drops its private copy, its qualified SearchAndFavouritesTest calls and any imports it no longer uses. The existing drawer and dialog tests should keep passing unchanged, which confirms the shared helpers behave the same way.